In the salary edit screen, the end-date picker callback receives the selected date in a parameter named `ok`. The name hides what the value is, which makes the date parsing and comparison code harder to follow. It should get a name that says it holds the picked date.

The `onDateSelect` callback for the end-time picker takes a string called `ok`. It slices that string into year, month and day with substrings at positions 0–4, 4–6 and 6–8, and the existing comment already says the value is a yyyyMMdd date. Calling it `ok` reads like a status flag, not a date. I'm renaming it to `date` and updating the comment and the three substring calls to match. Behaviour stays exactly the same: the same slicing, the same failure on input shorter than 8 characters, and the same numeric comparison that accepts only a strictly later day.

The same unclear naming shows up in the salary record release screen, where `getjiso` and `getjson` hold JSON fragments. I'll rename those as well, to `detailJson` and `labelJson`. The parameter is local to the anonymous listener, so nothing outside it changes. No new test is needed.